The data binding implementation for the address list item, and its sibling layout bindings, do not build against the data binding runtime. Their overrides carry short names (z, n, x, E, calling I) that match no method of the library's base binding class, and the required variable setter is not implemented. These classes should compile and act as ordinary no-variable bindings so the screens that use them can inflate and rebind normally.

Right now the constructor's last step is z(). That method sets mDirtyFlags to 1 and then calls I(). n() clears the flags, x() reports whether any are set, and E(...) always returns false. These are the behaviours of invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with requestRebind as the call inside. But the names are unclear and match nothing the base class declares, so every @Override fails. The base class's abstract methods also stay unimplemented, and setVariable is one of them.

I'll rename each method to the library name and keep the bodies the same. I would rather not keep the short names and add forwarding methods, because the @Override annotations on the short names match nothing in the base class. The invalidateAll call has to stay last in the constructor, after every view field and the root tag are set, as the comment there says. setVariable needs adding. Since the layout has no variables, it just returns true.

The superclass comment should refer to tvEdit and tvTitle. I still need to check that those are the real field names. The same fix applies to the sibling Impl classes. Some of them now extend differently named superclasses, such as RecyclerListBinding and DialogButtonsBinding, and their constructor arguments need a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executePendingBindings, onFieldChange returns false, and setVariable returns true.